Callers can only start a typed API request through the PoolContext extension. The Pool object offers no matching entry point. It also cannot run several requests and get all their results back together, or hand over a typed payload that may be absent. These typed calls should be available on Pool.

PoolContext is now generic, and its asyncApi extension is inline with a reified T, so responses are parsed as T via ApiResult.fromResponse<T>. The callback receives C? because the context value may be gone. Pool has no typed wrappers that follow this shape. I'll have the single-request wrapper delegate straight to the extension so the request and error handling stays in one place. The wrappers must be inline with reified T, and the callback must be crossinline because it gets wrapped in other lambdas.

The batch variant launches on the UI dispatcher in GlobalScope and hands the work to AsyncApisNetAlsoCoroutine. That coroutine takes an untyped (results, Any?) callback, so I cast the object to C? under a suppressed warning. I copy the requests into a fresh array first. The nullable-payload variant launches the block built by the request's asyncApiOrNull; that block probably needs a look for how a released context is handled. Tests should check that results keep request order, that the callback runs on UI, and that a missing payload arrives as null.